The splash screen's startup code is hard to read because of leftover clutter. Ad fields are copied into throwaway locals (`admob`, `admob2`, `facebook`, `facebook2`) just to call one method on them. The launch intent is fetched from `getIntent()` again and again, and the forwarding intent has the confusing name `Iintent`. I want this code tidied so it reads plainly and can be maintained, with no change in behaviour. Ads must still be set up and loaded as they are now, and VIEW launches must still forward their URI to MainActivity.

Right now `onCreate` builds `facebookAd` and `admobAd` as fields. Then, before each use, it copies a field into a fresh local: `admob` to set the ad unit id, `facebook` and `admob2` to attach listeners, and `facebook2` to call `loadAd()`. The static accessors `getAdmobAd` and `getFacebookAd` also copy into a local and return it. Each of these locals is read once, so they only add noise. In `launchMainActivity`, `intent` probably already holds `getIntent()` from just above the action check. Inside the VIEW branch the code reassigns it from `getIntent()`, then calls `getIntent()` a third time as `intent2` to read the data, and builds the target intent under the unclear name `Iintent`.

My plan is to use the fields directly. `admobAd.setAdUnitId` goes right after the field is constructed, and I call `setAdListener` and `loadAd` on `facebookAd` and `admobAd` themselves. The accessors just return the field. In the launch method I drop the reassignment, read the data from the existing `intent`, and rename the new intent to `mainIntent`. I considered keeping the locals and only renaming them, but they add nothing: the fields are assigned once, before any of these calls. The Facebook listener already refers to `facebookAd` directly, so using the field everywhere is also more consistent.

What needs care is keeping the order the same. The ad unit id must still be set before loading. Both listeners must still be attached before `facebookAd.loadAd()`, because the existing comment depends on that so no callback is missed. Reusing `intent` is only equivalent if nothing calls `setIntent` between reading it and building `mainIntent`. The method runs synchronously, so the object should be the same one. I still need to confirm how `intent` is declared above the check. A null `getData()` still falls through to the plain launch.

No callers need to change, because the accessor signatures stay as they are. A test should pin down two things. First, a VIEW launch with a data URI starts MainActivity with `ACTION_VIEW` and that same URI, and then finishes the splash. Second, the Facebook ad loads only after both listeners are set, and closing the AdMob ad still calls `proceedToMain`.